The observable view-model fields are read and watched through single-letter methods (d, e, i), and the fragment-manager accessor is called as a(). Call sites are hard to read and review. They should use descriptive names, with behavior unchanged across every fragment and helper that touches them.

In this fragment, permissionGranted is read with d() to decide whether adBody is shown, and it is observed with e(getViewLifecycleOwner(), new CallbackDispatcher(7, this)) after refreshState() runs once. Elsewhere, StorageResultHandler sets the value with i(Boolean.TRUE). The names say nothing, so a reader cannot tell a synchronous read from observer registration or from a posted update. I am renaming them to currentValue, addObserver and post. These are probably declared on the shared observable type, so the declarations and every caller have to move together. That covers PreparationsFragment, WelcomeFragment, InjectLoggerFragment, HeroesFragment, DashboardFragment, CalbeRixFragment, IndicatorLayout and IntroNextClickListener, plus the a() call on activity.Y, which becomes getSupportFragmentManager().

The rename is purely mechanical. Observers stay bound to getViewLifecycleOwner(), and the casts and unboxing stay exactly as they are. A null Boolean still throws on unboxing, and I leave that alone. Wrapping the old names instead would keep the confusing surface, so I am renaming outright. A compile across the project catches any caller I miss. Tests should check that currentValue returns the last set value, that post eventually notifies active observers, and that the adBody visibility logic is unchanged.